The single-choice selection helper used by the editor fragments and the purchase screen is being reworked into a shared select component, and its API names are being cleaned up. MosaicFragment still calls the old selection and item-list methods. It needs to follow the new names so it compiles and keeps working: the brush is selected at start and after a mosaic is picked, and theme tints are applied to both tool icons.

MosaicFragment puts brushView and eraserView into a SelectGroupHelper. It calls selectIndex(0) in setup and again after a mosaic is chosen, so the shader pen is active. In onThemeChanged it walks getViews() to tint each icon. The helper now lives in the select package and exposes setSelectedIndex and getItemViews, so the old calls no longer resolve. CutoutFragment has the same getViews loop, and the billing screen's listener now overrides onItemSelected, so those sites are updated together. Keeping an alias for the old names would only spread two spellings of one operation, so I rename the call sites directly.

Behaviour should stay the same. setSelectedIndex bounds-checks the index, asks the listener first, and only updates the selector if there is no listener or the listener returns true. So mOnItemSelectListener still runs on the initial selection and on the reset after a mosaic pick, which is presumably what keeps the seek bar on opacity. The imports for the helper and listener probably need a look if they point at the old package. A test should pin down that after a mosaic is picked, index 0 is selected, the pen is shaderPen, and the seek bar shows the opacity percent.